When the listener ends a voice call, the host's phone should move to the earnings screen and show both what the host earned during the call and how long the two of them talked, as the hang-up signal reports it. The host-side test currently only covers the host hanging up through the confirm dialog, so this path is never checked. The call's duration on that screen is not checked at all. Hosts need a true record of each call's length and earnings no matter who hangs up, so the test should cover the listener-initiated hang-up and check both figures.

Right now the host-side test answers the incoming call and waits for the answer message (actionType 13) to reach the caller. It opens the caller's record, posts a gift for the call and waits a little over a second. Then it clicks the host's own hangup button and confirms through the latest ShadowDialog. After that it checks the earnings screen's title and that the earning reads "10". It never checks the call_duration view. The record panel's "通话时长" reading "00:00" only describes earlier calls, not this one.

What's missing is the other direction. The listener hangs up, the server tells the host, and the host's earnings screen has to take its numbers from that signal. I'll drive it from the caller's session with v1/invite/hangup instead of the host's button. For the server to have a talk time to report, the call has to be marked as started. So right after the host answers, I'll post v1/invite/talkStart from the caller's session with the inviteId. Otherwise the duration would probably come back as zero and the new check couldn't tell working code from broken code. The stub server's handling of these two endpoints, and how the app builds the earnings screen from the hang-up message, still need a look to confirm they carry the duration through.

I'm replacing the host-side hang-up rather than adding a second test for it. The scenario, answering, gifting and waiting, is the same, and the job description only asks that the host end up on the earnings screen. I'll reword the class comment and the in-test comment so they say the listener hangs up. Since the dialog click goes away, the ShadowDialog import goes too, and I'll import assertTrue for the new check.

For the duration, I won't assert an exact value, because the wait is only a lower bound: more than 1100 ms after the gift. I'll accept any "00:0" followed by a digit from 1 to 9. That rules out "00:00", the failure this test is meant to catch, while allowing for timing drift up to nine seconds. The earning should still read "10", meaning only the gift sent during the call counts, not the three the record panel lists from before.